The incoming-message view holders (map, media, text, contact, candidate) cast their adapter reference to MessageAdapter every time they need message-specific features: the data list, the conversation action listener, the bot button cache, the candidate document. The casts are noisy and are only checked at runtime. Holders should use the adapter directly, with bind and click behaviour unchanged.

In MapInVH the avatar-hiding check casts mAdapter to MessageAdapter to call getData().size(). The avatar click listener casts it again, twice, to reach getActionListConversation(). Other calls in the same condition, such as getItemPosition, already work without a cast, so the declared type of mAdapter probably exposes only generic adapter methods. The same pattern repeats in the other holders, for getBotChatAdapterHashMap and the mCandidateDocument field. I plan to declare mAdapter as MessageAdapter where it is defined, probably in the shared base holder, and drop every cast. The alternative is to keep the casts or add forwarding helpers on the base class, but that spreads the same assumption further instead of stating it once at compile time.

The existing casts already assume every holder receives a MessageAdapter. I still need to check every place these holders are constructed, because anything passing a different adapter would now fail to compile instead of throwing at runtime. The narrowed field has to be in place before the casts are dropped, so the base class, and whatever passes the adapter in, changes first. The logic must stay identical: the `< getData().size() - 1` bound, the same-sender and same-day hiding, and the null check on the listener before SHOW_PROFILE. A test should confirm that the last item still shows the avatar and that tapping it still dispatches SHOW_PROFILE with the layout position and the message.